The login code is hard to follow because of its names. The typed token sits in a one-letter variable. In the view model, the variable called `user` actually holds the response, and the real user sits in `res`. Make the names honest so the login flow is easier to maintain, with no change in behaviour.

In LoginActivity the tap handler first checks that `txt_login` is visible. It then reads `edt_verify` into `t`, puts `G.getIMEI` into a local `IMEI`, and calls `viewModel.login`. If the input is empty it shows a toast instead. The one-letter name hides that this is the token, and the IMEI local adds nothing. I'll rename it to `token` and pass the IMEI call directly. The visibility guard, the empty check and the toast stay as they are.

The LoginViewModel has the worse problem. `user` holds the "response" object, and the actual user is `res`. I'll rename these to `responseObject` and `user`. The trap is `accessToken`: today it is read from the response-level object, not from the user. A careless rename could move that read onto the user object and break login, so it has to stay on `responseObject`. I'll also inline the error `message` into the `ModelError`.

A test should check three things: a non-empty token reaches `login` along with the IMEI, empty input shows the toast, and the stored "token" preference comes from the response-level accessToken.